Several screens, including the address edit screen (saving and deleting an address), build their HTTP requests in a roundabout way. They hold the builder under its general base type, set the URL, then cast it back to the GET or POST form builder before adding parameters. The casts are noise, and they would only fail at runtime if a factory ever returned something else. Request setup should read directly as the concrete builder, with no casts and no unused imports. Endpoints, parameters and callbacks must behave exactly as they do now.

Right now each call site assigns `OkHttpUtils.get()` or `OkHttpUtils.post()` to an `OkHttpRequestBuilder` variable. It calls `url(...)` on that variable, then downcasts it to `GetBuilder` or `PostFormBuilder` to reach `addParams` and `build`. The cast exists only because the declared type throws away what the factory returns. The factories must already return the concrete builders, or assigning them straight to `GetBuilder` and `PostFormBuilder` would not compile. So declaring the concrete type up front removes the cast and the base-type import with it.

One option is to collapse everything into a single fluent chain, `post().url(...).addParams(...)`. I'm choosing not to. It would rely on what `url` returns, and it would reshape blocks that sit among comments about result handling and server messages. Keeping separate statements on one typed variable is the smallest edit. The return value of `url` is ignored today and stays ignored, so the builder has to be updated in place, just as the current code already assumes.

The same three-line pattern appears in the order submission, pick-up point, sign-in, payment and message/points screens, and probably elsewhere. Each needs the same rewrite and import cleanup, and I'll search for any remaining `OkHttpRequestBuilder` uses. A compile check covers most of the risk. Beyond that, a check should confirm that each request still goes to the same URL with the same parameter keys and values: `addressStr`, `addressDetail` and `addressId` for the update, and `addressId` for the delete.